When clipping a free-word search result fails, the listener shows the raw server error message. Other clip callbacks show a mapped error toast from the error code. The free-word screen should behave the same way, so users get consistent, localized error feedback. The unclear `onFailure2` callback name should also become something descriptive across all clip listeners.

FreeWordClipListener handles two failure paths. In `onFailure2`, the load-failure path, it toasts `e.errorMessage`, marks `dto.isClipped` true and sets the button image state to true. In `onFailure`, the action-failure path, it toasts the same raw message and resets the clip state to false. The sibling callbacks ClientClipCallback, FairClipCallback, FairClipCallback2 and TabClipCallback already call `AppUtils.showErrorToast` with `errorCode`. So this listener is the odd one out: it shows whatever text the server sends instead of the app's code-based message.

The `onFailure2` name says nothing about when it fires. I'm renaming it to `onLoadFailure` in the ClipLoadListener interface and in every implementer together, otherwise the `@Override`s won't compile. I'll switch both toasts to `showErrorToast(context, e.errorCode)` and leave the clip-state restoration unchanged. A test should check that each failure path shows the code-based toast and leaves `isClipped` and the button image as before. It should also cover an error code with no mapping, since I still need to check how `showErrorToast` falls back in that case.